Shop and purchase code in the player state can crash when an item or weapon index equals the length of its table. The guards only reject indexes greater than the length, so an index exactly at the length passes and then fails the array read when pricing armor, adding tickets for an item, building the purchase prompt, or reading an item's state. Out-of-range indexes should instead get the same fallback or "none" result that other bad indexes get. The player state also carries contest and revive flags that duplicate the ranking and endless flags. Mode checks should rely on one flag per mode.

Every index guard in PlayerState has the same form: the index is rejected if it is below zero or greater than the table length. A valid index into an array of length n runs from 0 to n−1, so an index equal to n passes the guard and the following read of shopTable[id] or weapons[id] throws. This happens in the purchase-price branch for type 4, in getWeaponPrice, in the ticket branch that reads shopTable[...][2], in the purchase-prompt string, in the lookups that return shopTable[id][4] and shopTable[id][0], in getWeaponState and in getArmorPrice. The fix is the same everywhere: compare with greater-or-equal. Each guard then keeps its current response to a bad index. Some fall back to the last row, some return 0, and some return −1.

I am only changing the comparison. I am not clamping indexes at the callers, because callers such as the stat confirm listener pass purchaseType and an index straight into startPurchase. Handling this in one place inside PlayerState covers every path. Replacing the guards with try/catch would hide real errors, and the fallbacks exist so that a bad index still has a defined result.

There is one mismatch to note. getWeaponPrice checks against weapons.length but falls back to shopTable.length − 1. The new bound stops an index equal to weapons.length from reaching the array read. Whether that fallback row is a valid weapon row still needs checking against the table sizes. The prompt code also indexes MessagePoster.armorNames and gunNames with purchaseIndex directly, outside any guard. Those arrays probably match the table lengths, but I should confirm that.

The second part is cleanup. tournamentMode overlaps with rankingMode, and hasRevive overlaps with endlessMode. I am removing both fields and pointing every reader at the remaining flag. That covers AimManager's stage choice, CameraController's finish check, Target's early return on a kill, the ScoreCollisionListener branch and its log line, and the ResultMoreButton path to scene 19. Once the fields are gone, the compiler will report any reader I missed. I will also search for code that assigns these fields, such as mode setup or save loading, because those assignments must go too. For ResultMoreButton, the old branch on hasRevive becomes a branch on endlessMode, so the endless result screen is what leads to scene 19.

For tests, I want one that sets purchaseIndex to shopTable.length and checks that pricing and the purchase prompt use the last row without throwing. I want a check that getArmorPrice, getWeaponState and the other lookups give their fallback or sentinel values at exactly the length, and return real values at length − 1. A round trip through startPurchase should charge the price, including the short-of-coins path that asks for a recharge. Separately, saved money should carry over to a new PlayerState, and the revive flow should keep charging coins correctly.